The start-program walkthrough reopens an artwork on the desk and takes a screenshot, then stops, leaving the desk open. It should also go back to the gallery at that point, so the run ends the way a user would finish. The comment about the brush update offer is also too narrow.

The reopen step starts the desk with the gallery's intent and idles. It prints the desk class and the newArtwork extra, then takes a screenshot, and the method ends there. A helper, backTo, already exists for the "back on the desk" case: the desk saves and finishes, and its result goes to the gallery, which resumes. The reopened desk should close through that same path. So after the screenshot I call backTo(galleryController, desk, opened.intent), passing the same intent that opened it. Writing a new back sequence inline would only repeat what the helper already does.

The "Later" handling earlier in the file stays as it is. I only reword its comment to say the user is declining an offer on the way, with the brush update as the example. A test should check that after the reopen the desk finishes and the gallery resumes with the desk's result. The newArtwork flag should still read as it did before going back.